PhotoChooseActivity builds its image display options with single-letter builder calls that nobody can read. It also hardcodes the placeholder as a numeric drawable id. I want the options to read clearly and the placeholder to follow the real drawable resource, so regenerated resource ids can't silently break it.

Today the options are built with a(true).a(), then b(), then a(new ...c.b()), next to the readable imageScaleType and bitmapConfig calls. From their position and from how the other adapters use the same builder, these are resetViewBeforeLoading(true), cacheInMemory(), cacheOnDisc() and displayer(...). I'll switch to those names and keep the behaviour identical. The scale type a.d and the displayer class c.b still have unclear names, and I'm not confident enough to rename them, so they stay. The same chain appears in several adapters, so I'll make the same substitution everywhere for consistency.

The placeholder field holds "drawable://2130837583". That number is only correct while it matches R.drawable.camerachoose. After any resource change it could point at a different image, with no compile error. Building it as "drawable://" + R.drawable.camerachoose ties it to the resource. Any code that compares items against placeholderUri keeps working as long as it goes through the field. Some might compare against a copied literal, as ImagePickerAdapter does, so that still needs a look. A test should check that the placeholder string equals "drawable://" plus the camerachoose id, that the placeholder cell is still recognised, and that the built options reset the view and cache in memory and on disc.